Several composable content classes hold their read-only state through app.ui.register.m3_2, a local type with an unclear name. PlaceItemContent, LazyItemContent, AccountScreenContent, AccountScreenLambda and the Kotlin screens that cast to it all do this. It is hard to tell what these fields are, and they do not line up with the Compose runtime's own read-only state interface, which the rest of the UI expects. The goal is for these fields, constructor parameters, locals and casts to use Compose's State type directly. Behaviour must stay the same: the values read and the points where recomposition happens should not change.

Today PlaceItemContent stores $filterState and $uiStateMutable as m3_2 and takes them as m3_2 in its constructor. In the content lambda it copies $uiStateMutable into a local, calls getValue() on it, casts the result to ExploreUIState and indexes venues by index. It also copies $filterState into a local and hands it to composerImpl.g to decide whether to rebuild onClick. None of these uses need anything from m3_2 beyond being a readable value holder. They read the value, and they pass the object to the composer's change check.

My plan is to retype these to androidx.compose.runtime.State and drop the m3_2 import. I'll use the fully qualified name here because the file's imports already mix in register types. I considered keeping m3_2 and adding a comment, or adding a typealias-style wrapper. Either one would keep the unclear name at every call site, and callers in the Kotlin screens already pass real Compose state objects through casts. The k1_2 mutable holders stay as they are for now. Moving those is a separate step, and mixing the two would make this harder to review.

The change has to go through every producer and consumer together, or the constructors stop matching. That covers LazyItemContent's three constructors and its stateHolder field, and AccountScreenContent's field, constructor, locals and the cast of navigatorArg. It covers the AccountScreenLambda constructors and the Kotlin casts in PlaceholderScreen and VenueJumpScreen for BookingConfirmationEffect, NoAvailabilityCheck and VenueActions. Any other class whose constructor still declares m3_2 will fail to compile against the new call sites, so I need to search the project for the remaining uses. One edge case is AccountScreenContent assigning pushState, a k1_2, to a State local. That only compiles if k1_2 really is a State subtype, so I have to check that. composerImpl.g takes the object by identity or equality, so the remember keying for onClick should behave the same.

To test this, I would pin down that PlaceItemContent still renders the venue at the given index from the ExploreUIState held in the passed State. Changing the filter state should rebuild the onClick, and leaving it unchanged should keep the same instance across recompositions. A compile pass over all the constructor call sites is the main guard against a mismatched signature.